The report settings screen has confusing local names. The dialog callback parameter is capitalised as Tag, which reads like a type and clashes with Java naming. The icon size in loadico is called moveSize, which says nothing about what it is. The click handler comment also refers to "Tag" by name. I want these names to say what they mean and follow normal conventions, in line with the similar cleanup in the other settings screens. Behaviour must not change: the same prefs get saved and the icon is cropped the same way.

In the report settings activity, the My_EditText_Dialog callback onChangeText(String msg, int Tag) switches on Tag to decide whether the header pref is saved via SaveHeadStr or whether the footer pref is saved. The tag is the clicked view's id, passed through mydialog.setTitle in the click listener. loadico computes SizeUtils.dp2px(40) into moveSize and uses it twice for the CropTransformation width and height, on both the path branch and the launcher-icon fallback. Nothing moves, so the name only misleads. A capitalised parameter like Tag looks like a class name.

My plan is to rename the parameter to tag, rename moveSize to iconSize, and reword the click-handler comment so it no longer names the old parameter. It will just say the id comes back in onChangeText. I'm choosing plain renames over anything larger, such as replacing the id-as-tag switch with separate callbacks. The other settings screens get the same kind of rename (Tage to tag, str to rowFlags or flags, temp to titles), and I want the screens to stay consistent without changing how the dialogs dispatch.

Edge cases: none at runtime, since these are local and parameter names. The override keeps its signature, and Java parameter names are not part of it. I should still check the file for any other leftover reference to Tag or moveSize so it compiles. The 10px corner radius and zero margin stay as they are. There isn't much to test beyond a smoke check. Editing the header and footer should still persist to the right pref, and the icon should still render as a 40dp rounded square from a custom path or from the launcher icon.